The slope measuring tool no longer fits the rest of the app. It refers to base classes, interfaces, utilities, dialog callbacks and sensor listener methods under names that the project does not use. Its view bindings and click handlers carry no view ids. Its lifecycle overrides have unclear names, so the framework probably never calls them, and the compass and camera preview may never start or stop with the screen. The compass, hypsometer and timer tools are being brought in line with the project's real APIs. The slope tool should build and behave the same way they do.

Right now SlopeFragment extends BaseToolFragment and implements DataHelperListener and SlopeRecordFragment.SlopeRecordListener. It drives a CompassSensor through onAngleChanged, onPitchChanged and onRollChanged. It reaches the activity through x0() and the child fragment manager through D0().h0(...). Its lifecycle work sits in methods named R1, c2, j2 and k2, and it starts and pauses the preview with y() and v(). Those names are unclear. None of them matches the Fragment lifecycle or the Compass, CameraPreview and StatisticsPanelFragment APIs the project actually uses. The other tool fragments show the same mismatch: CompassFragment, HypsometerFragment and TimerFragment are moving to DataHelper, MathUtils, StringUtil, ui.dialog.ConfirmDialog and Compass.

The most visible fault is the bare @BindView, @OnClick and @OnLongClick annotations. ButterKnife needs a view id for each one. Without ids nothing is bound, so the add, mode switch and reset handlers never connect. I will give each one the id it belongs to: camera_preview, pop_line, slope_textview_H, slope_textview_V, dial_container, camera_preview_container, measure_mode, add and reset.

I considered leaving the lifecycle code in helper methods and calling them from the framework callbacks. That only adds a layer. Overriding onDestroyView, onPause, onStart and onStop directly keeps the same order of work. onDestroyView unbinds and then calls super. onPause stops the compass and pauses the preview. onStart starts the compass and resumes the preview. onStop logs and stops the compass. The child fragments come from getChildFragmentManager().findFragmentById for statistics_panel and slope_record, and activity access goes through getActivity(). The compass update and the camera permission request still return early or skip when getActivity() is null.

Several other names have to follow their collaborators. The base class becomes SpeakableBaseFragment, so showMessage becomes speak and isMessageEnabled becomes isTextToSpeechInitialed. hasValue becomes hasValidValue to satisfy DataHelper. The record callback becomes onSlopeRecordItemLongClickListener, and the dialog uses ConfirmDialog.CallBack. The statistics panel calls become setMode(1) and getSelectedValue(), and clear() stays as it is. Formatting goes through MathUtils.format, and the empty check through StringUtil.isEmpty. The compass callback that updates the angle is onSlopeChanged; onAzimuthChanged and onScreenDirectionChanged stay empty. The call slopeRecord.setSlopeRecordListener(this) stays as it is. I still need to check that SlopeRecordFragment's setter accepts the renamed OnSlopeRecordLongClickListener type.

The behaviour has to stay the same. The negated angle still goes to the panel, the record list and the spoken message alike. The displayed text is still the negated slopeAngle with one decimal. hasValidValue is still false until the first add, even if the panel already holds a result. The reset long click still speaks only when records existed, and it clears the panel either way. Setting the mode before the view is bound would touch null views, so I keep setMode and setMeasureMode after ButterKnife.bind. The doc comments should mention getActivity() and hasValidValue instead of the old names.

A test should check that the fragment compiles and binds against the layout. It should check that onPause stops the compass and pauses the preview, and that onStart starts both. It should check that hasValidValue is false before any add and true afterwards. It should also check that getValue returns the panel's selected value with one decimal. A long click on a record should reach the confirm dialog path.